When a load-more is cancelled on the pull-to-refresh list, the page metadata still gets overwritten with the cancelled page's metadata, even though that page's items are never appended. Later paging and has-more checks then rely on a page the list never kept. The stored metadata should always describe the last page actually shown.

Right now onDataSuccess calls setPageMetaData with the miner's metadata before it looks at which miner finished. For refresh or the first load that is correct. For a load-more, the append only happens when the PTRRecyclerView exists and isLoadingMoreCancelled() returns false. So a cancelled load-more drops its data but still replaces the metadata. The next load-more can skip a page, and the has-more logic reads metadata that does not match the adapter's contents.

My plan is to read the metadata from the miner once at the top. I set it right away for every miner except LOAD_MORE_MINER_ID. For load-more, I set it inside the not-cancelled branch, after setLoadMoreFinished and before the append. An empty page is still a kept page, so it should update the metadata even though nothing gets appended. The comment should say this. I also want a look at whether the same metadata update is needed on any other load-more path for a non-recycler contentView.

A test should cover two cases. A cancelled load-more leaves the earlier metadata in place. A successful load-more, including one that returns an empty page, replaces it.